The same recursive helper, which walks a view tree looking for the TextView that shows a given text, is copied into many Robolectric test classes and into the social test base. Keep one shared copy that every test can use, so the copies cannot drift apart and new tests do not paste it again.

In CarAndGymActivityTest, findText is a private static method. It returns the view itself when it is a TextView whose text matches exactly. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. NavigationTest, BikeFargmentTest, AddCarActivityTest, GymDetilActivityTest and BlueToothSearchActivityTest carry the same body. SocialTestBase has a package-private static version. All of these classes extend AppTestBase, so I put one protected static findText there, with the same semantics, and delete every copy. I could have left the helper in SocialTestBase, but the activity and fragment tests do not extend it, and the fragment test sits in another package.

Once the copies are gone, some imports become unused. In CarAndGymActivityTest, View, ViewGroup and TextView are now unused, so I drop all three. In each other file I have to check which of View, ViewGroup and TextView it still uses for its other helpers. AppTestBase needs a ViewGroup import. The behaviour does not change, so the existing tests that call findText are enough to cover it.